The view models pass their background dispatcher as `c1_2.b()`, imported from `kotlinx.coroutines`. That name is unclear, and readers cannot tell which dispatcher the use cases run on. The intent, background I/O work, should be readable at every call site.

In FocusLoginViewModel, `focusUser` builds `FocusUserParams.Input` with `scope`, `c1_2.b()` and the user code. Many other view models do the same: DetallePedidosViewModel, CoberturaPdvViewModel, AvanceGeneralViewModel, ListaPedidosGVViewModel, CoberturaFocoViewModel, ArticleListViewModel, ObleRiaDocumentViewModel, and also FirebasePlanningNotifier. Each takes the dispatcher from `c1_2.b()`. I can't tell from the name what `c1_2` is. These calls hand work to use cases that hit repositories or the network, so the dispatcher is probably meant to be the IO one.

I'll use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I won't add a helper, because a helper would just rebuild the same unclear indirection. FirebasePlanningNotifier also takes `z_2` as its job type, so it moves to `Job`. The swap has to reach every file that imports `c1_2`, or the old import will still be left somewhere. I'll search the project for leftovers. A test that does meaningful work should check that the params each call builds carry `Dispatchers.IO`.